The public byte-array field in KeyBytes is called `a`. That name says nothing about what it holds, so call sites that read it are hard to follow. Give the field a descriptive name and keep the class's behaviour exactly as it is.

KeyBytes wraps a defensive copy of a byte array. The constructor copies `length` bytes into a new array. toByteArray returns a fresh copy. equals and hashCode delegate to Arrays, and toString hex-encodes the contents. All of them use a public final field named `a`. The name is unclear and gives readers no hint of what the field means, so I am renaming it to `data`. That matches the constructor parameter, so the assignment in the constructor now reads `this.data = copy` and relies on the `this` qualifier to tell the field from the parameter.

Because the field is public, other classes probably read `.a` directly. I need to find every such reference and update it in the same change, or the build breaks. Any reflection or serialization that uses the field name needs a look too.

The rename changes no behaviour. Equality, hashing, copying and the "Bytes(...)" string format all stay as they are. Existing tests on equals, hashCode and toByteArray should pass unchanged. One check worth pinning is that mutating the array returned by toByteArray leaves the `data` field untouched.